The carrier request classes, telecom phone prefetch among them, use confusing local and parameter names. Constructors take appContext2 and responseHandler2. The failure reporter takes code2 and errorDesc2. Inside the success path there are data2 next to data, and json2. The numeric suffixes suggest some other variable exists that doesn't, and in one spot they make a hex string and its decoded bytes hard to tell apart. I want these names made readable and descriptive so the prefetch and failure-reporting logic is easier to follow. Behavior must stay exactly as it is.

TelecomPhoneRequest forwards its constructor arguments to CarrierRequest with the endpoint. reportFailure has a fixed order. It flags a forced config update on code "-6". On "-20005" it appends the package name and signature MD5 to the error description. Then it logs and calls notifyFailure with ErrorCodes.PREFETCH_FAILED. On success the response's "data" field is read as a hex string, decoded by HexCodec.fromHex, and passed through the reflective Helper call. The result is parsed as JSON for accessCode, number and expiredTime. Nothing is wrong functionally. The trouble is names like appContext2, code2, errorDesc2, data2 and json2. The suffix suggests an unsuffixed twin, but in most places there is none, so a reader goes looking for something that doesn't exist.

The two worst cases are data2 versus data and json2. For the first I rename the string to dataHex, which says what it holds, and keep data for the decoded bytes. For the second I use ctJson, since it is the telecom helper's output rather than the outer resultJson. Simply dropping the suffix is enough for parameters with no twin: appContext, responseHandler, code and errorDesc. I first check that each new name doesn't clash with an inherited field. The class uses `context` from the superclass, not a field called appContext, so the constructor parameter shadows nothing. Reassigning the errorDesc parameter inside reportFailure stays local, just as before.

The same suffix habit shows up in sibling classes, so I do them in the same pass to stay consistent. PrecheckConfigRequest and CmConfigRequest both take appContext2 and responseHandler2 and use appContext2 many times in their constructors. Every use has to be renamed, or it won't compile. In PreAuthRequestKt, sdkConfig1 and sdkConfig2 become cuConfig and ctConfig to match their branches. All of these are renames only: no string literal, endpoint, key or argument order changes.

There is no new behavior to test, so the check is that everything compiles and nothing drifts. A test worth keeping drives reportFailure with "-6" and asserts the forced config update is set. It drives "-20005" and asserts the failure message still carries the package-name and signature suffix. A success-path test with a known hex payload checks that the token is accessCode with "3" appended.